The static parse helpers on PostcardProto, all the parseFrom and parseDelimitedFrom overloads, each wrap the call to the inherited GeneratedMessageLite helper in an explicit (PostcardProto) cast. The cast is redundant, and it clutters the file. It probably also draws redundant-cast warnings. The same pattern appears across the other message classes in the project. I want these methods to return the helper's result directly, with no cast. Public signatures, parse behaviour and thrown exceptions must stay exactly as they are. The aim is cleaner code that is consistent with the sibling proto classes.

Every public static parse entry point on PostcardProto delegates to the protected static helpers it inherits from GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. The variants cover InputStream, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Each call then casts the result back to PostcardProto. The class is declared as extending GeneratedMessageLite<PostcardProto, ...>. The inherited helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already makes them return PostcardProto and the cast adds nothing. I should confirm that against the protobuf-lite version on the build path before relying on it.

The fix is to drop the cast and return the call's result directly. I will keep the unqualified calls, such as parseFrom(DEFAULT_INSTANCE, data), instead of switching to GeneratedMessageLite.parseFrom as some sibling classes do. Java resolves them by arity and parameter types: the public one- and two-argument overloads here cannot accept a PostcardProto first argument, so the call binds to the inherited helper and not back into this class. That binding was already true with the casts in place, because the cast only affects the result, not overload resolution. Qualifying the calls would be harmless, but it would mean touching more than I need to.

The edge case I care about is that type inference really yields PostcardProto for every overload, including the two parseDelimitedFrom variants. If any helper returned a raw or wider type, removing the cast would break compilation rather than fail at runtime, so the compiler checks this for me. Checked exceptions stay the same: IOException or InvalidProtocolBufferException, as declared. parser() and the rest of the class need no change.

The same cleanup belongs in the sibling message classes: EventTaskProto, ShopSettingsProto, E7PointProto and the rest with this pattern. That keeps the style uniform. A test should round-trip a populated PostcardProto through each overload: bytes, ByteString, InputStream, CodedInputStream and a delimited stream, with and without an empty registry. It should assert that the result equals the original. It should also check that malformed input still raises InvalidProtocolBufferException.